On the prayer-time Adjust screen, opening a prayer's offset picker and pressing OK without scrolling does not keep the offset already saved. The picker does not open at the current offset, so a quick open-and-confirm overwrites the user's adjustment with whatever position the picker happens to start at. The picker should open at the saved offset, so confirming without changes leaves it as it is. A regression test should cover this.

In Azan_Spain_Adjust, the dialog's NumberPicker gets a range of 0 to 120 and displayed labels, where an offset maps to offset + 60. It is never given a starting value, so it does not reflect what is stored in the "lastprayertimes" preferences under that prayer's key. Pressing OK saves the picker's value, and if nothing was scrolled, that value is not the saved offset. The fix is to set the picker's value right after its range and labels are set, reading the saved int from the same preferences and key, defaulting to 0, then adding 60. The existing save path probably needs no change. I'll put it after setDisplayedValues so the range is already set when the value goes in.

For the test in MainTest, the pick helper always scrolls to a given offset before pressing a button, so it cannot express "confirm without scrolling". I'll make its offset parameter a nullable Integer and skip setValue when it is null. Then in the flow, after Fajr is set to 7 with OK, I open Fajr again, press OK without scrolling, and assert the label still reads "7 min". Without the fix that assertion should fail. The existing negative-button check on Asr stays as it is.